Every scanner activity packs its configuration map into the launch intent and unpacks it again in onCreate with its own copy of the same code. The health insurance card scanner, check recognizer, MRZ scanner and medical certificate screens (and probably others) each build the Bundle by hand and each read it back with the same keySet-to-getSerializable expression. This duplication is easy to let drift and clutters every screen. Each screen should send and read its configuration the same way it does now, with that behaviour kept in one shared place.

Right now HealthInsuranceCardScannerActivity has two copies of the same logic. newIntent builds a Bundle by casting each configuration value to Serializable and calling putSerializable. onCreate calls getBundleExtra(CUSTOM_CONFIGURATION) and maps every key to getSerializable(it)!!, or uses emptyMap() when there is no bundle. CheckRecognizerActivity, MRZScannerActivity and MedicalCertificateRecognizerActivity carry the same lines almost word for word, and the text data screen builds its bundle the same way. Nothing is broken. The problem is maintenance: any change to how configuration travels has to be made in every screen.

I'll put two extension functions in the base package. A Map<String, *> extension turns the map into the Bundle, and an Intent extension takes the extra name and returns a Map<String, Any>, empty when the extra is missing. I'm using extensions and not a method on a base class because the screens don't share one parent. Some extend NFBaseActivity, some BaseActivity, some CameraScreenActivity, and the medical certificate screen builds its intent inside an ActivityResultContract. The behaviour has to stay exactly the same. A value that isn't Serializable still fails the cast. A null entry still hits the !!. A missing bundle still gives an empty map. Because the helper keeps `value as Serializable`, this screen no longer needs to import java.io.Serializable. I'll check each screen's imports, including whether Bundle is still used anywhere.

All the activities listed above change together, and the other screens still need a look for the same pattern. A test should round-trip a configuration map through the bundle helper and the intent helper and get equal values back. It should also check that an intent with no configuration extra gives an empty map.